When the ToolBox jar fails to start, for example because it gets an option it does not know, it ends quietly. It prints no reason and returns a success status. A failed start should print the exception that caused it and end with a non-zero status, so that scripts and operators can tell a failure from a normal exit.

Today ToolBox's main wraps the constructor call `new ToolBox(args)` in a catch block that does nothing. A bad argument or any other startup exception disappears, and the JVM probably exits with 0. From the outside, a broken start looks the same as a clean one. The fix belongs in that catch block: print the stack trace and call System.exit(1). I prefer printing the stack trace over logging through the configured logger, because the logger setup itself may be part of what failed, and the full trace names the exception class on the console. While I am in main, I also put the logging.config stream into try-with-resources so it gets closed.

The integration test in ToolBoxIT should launch the jar as a separate process, using the JVM from java.home and the jar from the toolbox.jar system property, and pass "-noSuchOption". It should run from a fresh sibling directory so it does not clash with the running instance's files. It merges stderr into stdout, then asserts that the exit code is exactly 1 and that the output contains "Exception". I give it Order(4) so it runs after the enter-to-quit check.